The class that represents a block in the text layout tree is still called BlockLayout2. The name reads like another layout pass, next to LayoutBuilder2 and LineLayout2, instead of a box that lives in the tree with parents, siblings and edges. That makes the layout code harder to follow. I want the type renamed to a clearer name everywhere it is used, including comments, with layout behaviour staying exactly the same.

In this builder the block type appears in several places. rootNode returns context.textPart().firstBlock(). The shape-collection loop walks blocks through getNext() with a cast and reads each block's left and right sides. getPageIndex steps forward index times the same way. getPage returns the root for index 0, and for any other index it casts an entry from getPages() of the root's grandparent. None of this logic needs to change; only the declared and cast types do. Java has no type alias, and a thin subclass or wrapper would break every cast on getNext(), getParent() and the pages list. So the only clean option is a full rename to BlockBox across the codebase in one step.

The same name shows up well beyond this file. NodeLayoutBase stores and returns the root as this type. StoryLinker walks it in clearLinks and takes it in setRoot. FieldNode, ElementWalker, TextBoxLayout and LineLayout2 all cast to it, and LineLayout2's class comment names it. Every one of these has to move together or the build fails. Other renamed types such as the box-style cast should probably land alongside so that nothing is left half done. Any remaining textual references, such as comments or strings, still need a search. For tests, compiling is most of the check. Beyond that, getPage(0) should still return the root, getPageIndex should still walk the same count, and the collected shape map should still include block-side shapes.